Analytics calls across the app go through several differently named helpers in scattered packages: TrackUtil, EventStatistics, EventStats and StatisticsManager. The "already bought" course fragment is one of those callers. Event reporting should go through one consistently located tracker, so the calls are uniform and easy to find.

HaveBoughtCourseFragment reports event "487" from two places, the common-questions click and enablePush. Each builds a HashMap with a click_item value and passes it to TrackUtil.onEvent, which comes from the bare track package. Other screens reach the same kind of reporting through tracking.TrackUtil, statistics.EventStatistics, stats.EventStats or cn.daltefen.paper.lib.statistics.StatisticsManager. That spread is the real problem. I am moving every caller onto cn.daltefen.paper.lib.tracker.EventTracker rather than picking one of the existing helpers, because each of those except StatisticsManager lives in an odd package. The sibling HaveBoughtCourseAdapter, which also sends "487", moves to it as well.

For this fragment the work is only the import and the two calls. The event id and the click_item strings ("常见问题", "去开启推送") must stay exactly as they are, so the reported data is unchanged. Remaining callers elsewhere need the same switch. A check should confirm that both clicks still send "487" with the same click_item value.